Several web dashboard REST endpoints return a bare numeric error code of 106 when no dashboard client is found for the caller's connection key. The transaction data service, tree service, graph time service and compare resource each hard-code this literal. Nobody reading these handlers can tell what 106 means, and the value can drift if one place is edited and another is not. I want that condition reported through one shared, named error code. The value clients receive must stay exactly the same.

In TransactionDataServices there are three early-return branches that run when webDashboardClient is null: one in checkEitherTwoMeasurementsFromSameTRSession and two that log under getErrorsDataForChartCreation. Each branch logs the problem, builds an empty DTO (CompareTableDataDTO, TransDetailWinDataDTO, TransErrorDataDTO), calls setErrorCode(106) and returns. The same literal appears in WebDashboardTreeService, GraphTimeServiceResource and WebDashboardCompare. The number carries no meaning at the call site. That is the whole problem: the behaviour is correct, but it is opaque and duplicated.

I'm going to point every one of these sites at a single named constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, on WebDashboardErrorCode in the webdashboard utils package. Each file gets that import. I could add a per-class private constant, or a comment next to each 106. Either would still leave the code scattered across files, and the front end most likely interprets these codes, so one shared definition is better. The constant has to be an int equal to 106, because setErrorCode on these DTOs takes the existing integer and the client contract must not change. I'll check that every setErrorCode signature accepts it without a cast. If WebDashboardErrorCode does not exist yet, I'll create it alongside this change. It will probably grow to hold the other numeric codes later, but I'm only moving this one.

Other literals in these files stay as they are. The log messages, including the duplicated getErrorsDataForChartCreation tag on the second and third branches, stay as they are too. A small test should assert that the constant equals 106. Ideally another test should call one of these endpoints with an unknown connection key and check that the returned DTO's error code is still 106.